The field in MediaPlayerCore that holds the md5 check type for local HLS playback is named drmErrorCode. Its comment says it stores 0 for disabled and 1 or 2 for the md5 check type. The name reads like an error code from DRM, which misleads anyone who reads or changes the config handling or the native option setup. It should carry a name that says what it holds. Behaviour must not change.

Today the public int field drmErrorCode starts at 0. In setConfig it is set to configValue when that value is 1 or 2, and reset to 0 for anything else. Later, when the data source is a local m3u8, it is passed to the native player as the "md5r_check_type" format option. Both the comment above the field and the debug log call it the md5 check type, so the name is simply wrong. It has nothing to do with DRM or error codes. I want it renamed to md5CheckType so the field, its comment, the log text and the native option name all agree.

I'm doing a plain rename rather than adding a getter or an enum. An enum would change the int that goes to setOption and add more than the clarity needs. The three uses in this class are the declaration, the assignments in setConfig with their log line, and the setOption call. All of them change together, and the 1-or-2 check, the 0 fallback and the non-local branch that still passes 0 stay exactly as they are. Because the field is public, I still need to check whether other classes read drmErrorCode. A test should pin that a config value of 1 or 2 reaches md5r_check_type for a local m3u8, and that any other value results in 0.